A quiz that was opened once while online cannot be opened again offline. The student taps it with no network, and the stored copy is never found, so the questions do not come up. This happens when the server's record id for the quiz differs from the quiz id the app opened it by. Opening a quiz again offline should show the same questions and options as before, for example "1 / 8" with its answers, because students expect quizzes they have already loaded to work without a connection.

Right now `getStoredQuiz` looks up the cached quiz with `gradeid = ? and qr = ?`, passing `quizId`, which is the id the quiz was opened by. `saveQuiz`, though, stores the quiz under `qr`, which is `details.getQr()` whenever that value is positive and falls back to `quizId` only otherwise. When the server returns a record id that differs from the opening id, the offline lookup searches for the wrong value and finds nothing. I do not want to change the key the questions and options are stored under, since their `quizid` column holds `qr` and other code probably relies on that. So I give the `Quiz` record its own `quizid` field, set it to the opening `quizId` in `saveQuiz`, and have `getStoredQuiz` match on `gradeid` and `quizid`.

The delete in `saveQuiz` also has to change. It now removes any quiz matching the grade and either `qr` or `quizid`, so reopening a quiz replaces the old row whichever id it was saved under. Rows saved before this change have no `quizid` value, so the new lookup will probably miss them until the quiz is loaded online again. I still need to check whether Sugar adds the new column on its own or needs a schema version bump. A test should open a quiz, return home, switch the network off, tap it again, and check that "1 / 8", "Hello" and "See you" are visible.